The pause-step converter that turns motorcycle and bicycle options into map markers does not compile any more. Map marker defaults now live in one shared package, and the marker's coordinate argument has been renamed. The converter needs to follow both so pause markers keep showing on the map.

Right now `BeldeLin.toPauseStep()` imports `MapDefaults` from `mapstyle` and builds a `VehicleMapMarker` with a `geoPoint` argument. For a `MotorcycleOption` it uses `MOTORCYCLE_ICON`, and for a `BicycleOption` it uses `BICYCLE_ICON`. Any other option throws, as the doc comment says. The map defaults are being pulled together under `app.map.defaults.MapDefaults`. The other marker providers switch to that import from their own scattered packages. The new object still defines `MOTORCYCLE_ICON` and `BICYCLE_ICON`, so the icon references stay valid and only the import changes. `VehicleMapMarker` probably now names its coordinate parameter `position`, so the named argument has to follow. I keep named arguments rather than positional ones so the call stays readable, and it stays safe if the parameter order changes.

The behaviour should not change: the same latitude/longitude go into the `GeoPoint`, and the same icons are chosen. A test should check that each supported option gives a marker at its coordinates with the right icon, and that any other option still throws. I still need to check other callers of `VehicleMapMarker` for the rename.